The configImage tests read the image config file and the generated find-colour test script through hand-rolled NIO plumbing, with a byte read, UTF-8 decode and split. Because of that, several test methods and the linesFor helper have to declare checked exceptions. The resetUI test and the Example program carry the same boilerplate for writing and reading files. The project already has its own file helper, and the tests should read these files the same way the production code does. That keeps the encoding and line handling consistent, and it lets the noisy throws clauses be dropped.

Right now configImageTest's linesFor helper reads the .pz config with Files.readAllBytes and decodes it with new String(..., StandardCharsets.UTF_8). It splits the result on "\r\n" and counts the lines whose key_path matches the given image. findColourTestScriptIsWritten reads the generated Android测试寻图.cj script the same way. Because Files.readAllBytes throws IOException, linesFor and the tests that call it, or that read the script, are marked throws Exception. colourFilterUpdatesTheSameLine, keyAndWholeLineWrittenAndReadBack, deleteDropsOnlyThatImage and findColourTestScriptIsWritten all carry that clause.

The code under test reads and writes these files through the project's own helper, probably MyFileHoop in com.zaldetec. I want the tests to go through the same path. If the helper treats encoding or line endings in some particular way, a raw NIO read in the test could disagree with what configImage actually sees. I'll replace both reads with MyFileHoop.readFile(path) and keep the split on "\r\n", so the assertions on line counts and exact line content stay as they are. For the script I pass script.getPath(), since readFile takes a path string. I'm not writing a local readAll helper, because that would only move the boilerplate around. The helper the project already uses is the better shared choice.

readFile seems not to throw checked exceptions. That is what lets me remove throws Exception from linesFor and the four tests. I still need to check how it reports a missing or unreadable file, whether it returns an empty string or null. An empty string would make linesFor return a count of 0 instead of failing with an exception. That is acceptable here, because the assertions expect specific counts and lines. After the change the imports for StandardCharsets, Files and Paths are unused and go away. File is still needed for the script handle, and Arrays is still needed for the stream.

The same cleanup applies to resetUITest and the Example program. In resetUITest, write becomes MyFileHoop.writeFile(file.toString(), joined + "\r\n", false) and windowLines becomes readFile(window.toString()). The old write called Files.createDirectories first, so I need to confirm that writeFile creates missing parent folders. If it doesn't, the project's 界面 and 用户配置 directories have to exist before the write. I assume the false argument means overwrite rather than append. In Example, the local write helper is deleted and its calls use writeFile directly. The print of the merged window file uses readFile.

The tests already pin down the behaviour: one line per image after repeated filter updates, a round trip of a key and a whole line, deletion of only the targeted image, and the exact three lines of the find-colour script. They should pass unchanged with the new reads. If they pass, that confirms readFile returns the same UTF-8 text, with the Chinese keys and the ┊ separators intact.